The connect feature still loads device pictures through the old `ImageLoaderProxy` in the nearby-device scan list and the rename screen. Both should move to the shared image loader, keeping the robot placeholder visible while a picture loads or when its URL fails.

Right now `ScanNearbyDeviceAdapter.convert` calls `ImageLoaderProxy.getInstance().displayImage(context, item.product_pic_url, R.drawable.icon_robot_placeholder, iv_device)`. The comment there says the placeholder covers both loading and failure. I want to move this to `android.dreame.module.image.ImageLoader` and call `loadImage`. I'm assuming `loadImage` accepts the same context, url, placeholder and target order, and that a single drawable argument still covers the error case. That needs checking in the loader before I rely on it. I'll swap the call itself and not wrap the old proxy, so nothing in this module keeps depending on it.

The rename screen has to change the same way. Its call currently passes `icon_robot_placeholder` twice, as placeholder and error drawable, and `loadImage` needs only one. I also want a Robolectric test for `DeviceRenameActivity` to confirm the screen still builds and works with the new loader. It should check that the server's display name fills the field and that pressing finish posts the rename body.